Six screens each open the video picker for a single video, pass the chosen path to their tool and then close. Each one repeats the same picker and result-handling code with its own hand-picked request code, and two of them share the same number. I want that flow written once, so each screen only says where the picked video goes and all of them handle cancel and rotation the same way.

Right now ConvertActivity extends AppCompatActivity. In onCreate it calls ImageSelectorUtils.openVideo with REQUEST_SELECT_VIDEO (1006), but only when savedInstanceState is null, so recreation does not reopen the picker. In onActivityResult it reads the "select_result" string list, guarding against null data. If the request code matches, the result is RESULT_OK and the list is non-empty, it starts TransVideoActivity with the first path under "saved_media_file" and applies R.anim.activity_in. It calls finish() in every case. The trim, compress, speed, crop and GIF selectors are copies of this with different targets and request codes. VideoSpeedSelectActivity also uses 1006, which shows how these constants drift.

I'll put the shared flow into a base class, SelectOneVideoActivity, in the imageselector module. It owns the request code, the savedInstanceState guard, the null and empty checks and the unconditional finish(), and each subclass overrides only openTool(path). That keeps each screen's own extra key and its optional transition, since ConvertActivity and VideoTrimSelectActivity animate and the others don't. A static helper would still leave every subclass wiring up onActivityResult, so I prefer the base class. Tests should pin down four things: cancel, null data and an empty list all finish without calling openTool; rotation does not open a second picker; and a valid pick calls openTool exactly once with the first path, then finishes.